Home-screen click listeners hand off their tasks through several different callback types, each with its own method name: onTask, open, execute, perform, handle, onAction. The target they cast to is often the same hero/adapter object. This makes mismatched casts easy and the code hard to follow. Every control should hand its action off through one shared contract.

In RowClickListener, mode 0 builds a BackgroundTask from target (cast to Activity) and data (cast to String). It then casts context to HomeActionListener and calls onTask. Any other mode casts context to MoonActivity and closes the offer. JumuahClickListener follows the same pattern, but other listeners cast to HeroActionHandler, BackgroundCallback or HeroActions and call different methods. All of them are doing the same thing: passing a Runnable-like task to whatever decides when it runs. The home adapter probably runs it behind its interstitial step.

I'll introduce one interface in app.home with a single runAction(Runnable). HomeHeroBinder.HeroActions will extend it, so existing listeners typed as HeroActions keep working without an extra cast. Here I only swap the import, the javadoc and the call. The mode switch and the default branch stay as they are. Whatever object is passed as context for mode 0 must implement the new interface, or the cast throws ClassCastException. I still need to check that the adapter's callback does implement it. A test should confirm that mode 0 delivers a BackgroundTask to runAction, and that other modes still reach the MoonActivity path.